The entity lists can be filtered to favourites and by category, but there is no way to narrow a list to only the entities that have been recommended. Users want a "recommended" filter alongside the favourite filter, so they can quickly see the people, companies or products that someone has recommended instead of scrolling the whole list.

StickyListFragment holds its filter state in fields (mType, mFavorite, mSearch, mCategoryIds), which setters fill in. query() hands that state to AppgradeDatabase.retrieveEntityList. The favourite filter reaches the database as a boolean and becomes an extra clause there, so a recommendation filter fits the same path. I add a matching boolean with its own setter and pass it through query(). In retrieveEntityList, a true value adds an EXISTS check: an active bookmark of type 'recommendation' whose mode is the list's mode and whose link and event slug match the row's _id and event slug. StickyEntityListFragment.applyFilter must forward its mFilterRecommendation the way it forwards mFilterFavorite.

I keep it as a separate flag rather than folding it into the favourite or category filters. Recommendations are stored as bookmarks, not categories, and a user may want both filters at once. Combined, the favourite and recommendation clauses are joined with AND. Subclasses that override query() to list other rows, such as a post's likers, ignore the flag, which is fine. Every other caller of retrieveEntityList needs a look for the new parameter. A test should pin down three cases: with the flag set, only entities with an active recommendation bookmark for the current event are returned; inactive bookmarks are excluded; and with the flag off, results are unchanged.